The shared whiteboard model has been renamed project-wide: the common drawable base type, the page type, the operation type, the byte helper, and several session and listener accessors now carry new, consistent names. This file-distribution protocol class still uses the old ones: `DrawObject` for looked-up objects, `session.currentTime()`, `startTime()` and `pausedTime()`, and `listener.flush()` and `resetState()`. So it no longer builds against the rest of the code. It should be brought in line with the renamed API, with its timestamp handling and object lookups behaving exactly as before.

Right now the protocol class talks to three collaborators through names that have changed elsewhere. It types every object it gets back from `listener.getObject(...)` as `DrawObject`, in the name-request handling, the existence check and the type lookup for `op.firstKey`. It also returns `DrawObject` from the public `findRecord`. It calls `session.currentTime()`, `startTime()` and `pausedTime()` to stamp and normalise envelope timestamps. On the state-operation path it calls `listener.flush()` during the initial phase and `listener.resetState()` afterwards. The file already uses `Page` (the cast for the mode check) and `ByteUtils.readInt`, so the object type is the odd one out against names it already shares with the rest of the code.

The cause is purely the rename, not a behaviour bug. Other classes now extend `GraphObject`, take `Operation`, and use `Page` and `ByteUtils`, so `DrawObject` and the old session and listener method names no longer resolve. I could add compatibility aliases or keep old-named delegating methods on the session and listener. But that leaves two vocabularies in play, and the point of the rename is a single one. So I'll switch this class over directly and not keep shims.

The substitutions are mechanical. The object variables and `findRecord`'s return type become `GraphObject`. The session calls become `getElapsedTime()`, `getStartTime()` and `getPausedTime()`. The two listener calls become their new names: the initial-phase one now reads as sending group operations, and the later one as flushing pending records. The names suggest that's what the old calls did, but I should confirm that each new method is a straight rename and not a changed implementation. Confirming `getElapsedTime()` matters most, because the value is stored directly as the timestamp. The `Page` cast, `getMode()` comparisons, `ByteUtils` reads and the `uo==15` conditions stay untouched.

The edge cases sit in the timestamp arithmetic. `drainBuffer` and the packet-queueing path both subtract start time and paused time from the raw timestamp. That formula must stay identical with only the accessor names changed, or recorded offsets would drift. In the initial phase the timestamp is still forced to 0, and the `initialPhase` flag handling stays as is. Because `findRecord` is public and now returns `GraphObject`, any caller outside this file that assigned the result to `DrawObject` needs updating too. I'll search for those callers and for any other remaining `DrawObject` references.

For verification, the first bar is that the project compiles cleanly with no old names left. Beyond that, a test should check that a buffered envelope drained after start comes out with its timestamp reduced by exactly the start time plus the paused time. It should check that the first state operation is stamped 0 and triggers the initial-phase listener call, while later ones trigger the other call. And it should check that `findRecord` still returns null for buffers shorter than 16 bytes or without the 'U','P','D' prefix.